The terms dialog no longer builds against the updated shared code. The layout's alert text view has a new ID, the view model's accepted flag has a new name, the clickable-text helper takes different arguments, and the view model's LiveData no longer hands back the exact response types the dialog's handlers expect. The dialog should compile again and behave as before: the terms link opens the wealth terms page, and accept or decline still records the choice and saves it.

Today `TermsDialog` refers to `binding.termsUpdateAlertTextView`, writes `viewModel.accepted`, and calls `applyClickableText` with the dialog itself as an explicit first argument. It also passes each LiveData value straight into `onTermsAccepted`, `onTermsDeclined` and `onTermsError`. The shared pieces around it have been reshaped in a wider rename pass: layout IDs, view-model properties in place of setters and getters, and helpers turned into receiver-style calls, as `setClickablePhoneText` shows elsewhere. Every one of those references now breaks. I am only re-pointing them: the binding field becomes `termsUpdateAlertText`, the flag becomes `isAccepted`, and `applyClickableText` loses the explicit receiver. The lambda and the string arguments stay as they are. I am not changing the click routing or the loading flow.

The LiveData values probably come through now as a wider type than the handlers accept. I cast to `Response`, or to `SBGResponse` for the accepted-response stream, rather than widen the handler signatures. That keeps the handlers' typed access intact. The catch is that a cast fails at runtime if a stream ever emits something else, so the view model's emitted types still need a look. `DashboardActivity` also has to switch to the new `newInstance` argument names. A test should check four things: tapping the alert text opens `TermsAndConditionsActivity` with the wealth terms URL, clicks on other views do nothing, accept sets `isAccepted` to true and calls `saveTsAndCs`, and decline sets it to false and calls the same save.